The preference helpers in AppPrefs have a stray "2" on their names (putString2, putInt2, getBoolean2, remove2, and others). The suffix means nothing, reads like a leftover variant, and invites confusion about which method to use. Give them the plain names, and keep stored keys and behaviour exactly as they are.

AppPrefs exposes contains2, putString2, getString2, putInt2, putBoolean2, getInt2, getBoolean2 and remove2. Each one is a thin wrapper over the default SharedPreferences, and the ones that write use commit(). The "2" is unclear. Nothing here shows a competing unsuffixed version that it would collide with, so renaming is just a name change. I leave getStringOr alone because it already has a meaningful name. The method bodies stay as they are, and so does the getString2 doc note that a missing key reads as "" rather than null.

Every caller has to move with the rename. SignupCallback stores open_uid, open_type, momi_uid and momi_psd. LoginCallback stores the same keys. SettingsActivity handles push, is_guided and the sign-out removals. AutoSignIn, MomiPalette, CustomPalette and the test helper saveAccount also call these methods. Any other callers probably still need a search. Key strings and defaults must not change, or saved sign-ins would stop replaying. The existing test that saves an account and then auto-signs in should still pass unchanged.